The stock pick lists need to show each stock's chip concentration over 1, 5, 10, 20 and 60 days. They also need net buy/sell for investment trusts and foreign investors over 1 and 10 days, the four-season PE ratio, monthly revenue YoY and accumulated YoY, share capital in units of 100 million, and a green-forest flag. The service already returns these in each row of the 3750389 response, but we drop them when parsing, so the lists cannot display them.

Right now the 3750389 parser walks each row as a JSON array and reads cells by fixed position. The stock number is cell 0, the other fields come from 2 to 19, and the flags come from 25 to 30. A flag is true only for the exact string "1". Everything past cell 30 is ignored, so the values the pick lists want never reach Data3750389. I'll read cells 31 through 44 positionally, the same way as the existing fields, and pass them as named arguments after loanDelayFee. Named arguments keep the long constructor call readable and make a wrong index easier to spot. The chip, net buy/sell, PE, revenue and capital values stay strings, like most existing fields, so formatting is left to the UI. isGreenForest uses the same equality check against "1" as the other flags.

The catch is that every row now needs at least 45 cells, up from 31. A shorter row will throw, so I'm updating the header comment to say so. I should check whether every caller's response really carries the new columns, or whether a guard for shorter rows is needed. Data3750389 needs the new constructor properties, and the pick list views need to use them. A test should parse a 45-cell row and check that each new field maps to the right index. It should also cover isGreenForest with "1", "0" and "".